Reports to the Xiaoya OS voice platform go out through several helper classes. XyosAgent, PlayStateReporter and a few others each use their own method names: notifyAccountRequired, reportFailure, onRequestFailed, sendPayContentError and more. The same event, such as a network error or locked paid content, reaches the platform in different ways depending on which screen raises it. All player and voice screens, including the album player, should report these events through one consistent reporting entry point. That way each event maps the same way on every screen and is easier to maintain.

Right now the album player activity calls XyosAgent.notifyAccountRequired in three places: when a VIP album is opened without a login, when it is opened without VIP, and when a login is required before an action. It calls XyosAgent.notifyNetworkError inside checkNetwork. Other screens report the same situations differently. SuperiorPlayerActivity already uses PlayStateReporter.sendPayContentError and sendNetworkError. The base player, radio, loading and scheme screens each go through XyosAgent with their own names. There is no single vocabulary, so the mapping from app event to platform event is spread across classes.

I'm moving every call site onto XyOsPlayImpl. In this activity the login and VIP paths become sendPayContentError and checkNetwork uses sendNetworkError. Elsewhere, failures become sendPlayError. NLU failures become sendNluContentNull, and end-of-list and start-of-list become sendNextListBottom and sendPreTop. The intercept and routing helpers in the scheme screen switch to RadioActionCheckerImpl and XiaoyaOsHolderImpl. I'm renaming at each call site rather than keeping XyosAgent as a forwarding wrapper, because a wrapper would keep two names for one event alive.

The surrounding logic in the album player stays as it is: the toasts, the login and VIP navigation, and the early returns. Only the reporting call changes, and it happens at the same point in each branch. One thing to check is that XyOsPlayImpl exposes these as static methods. Any remaining references to XyosAgent, PlayStateReporter, XyosInterceptor and XyosRouter in files I haven't touched still need a look, so the build stays clean. A test should confirm that an unauthenticated or non-VIP VIP-album open emits a pay-content error and that an offline checkNetwork emits a network error, each exactly once.